On the withdrawal flow, the "select account" screen only lists accounts that already exist. The add icon in its title bar is hidden. A user who has no bank card or Alipay account on file, or who wants a different one, cannot add it from this screen. They have to back out and find another route. The select screen should let the user add an account right there, and the new account should show up in the list as soon as they return.

ActivityMySelectAccount reuses the manage-account layout. In onCreate it hides both ivImageAdd and btnSave, sets up the swipe refresh and MySelectAccountAdapter, then calls startLoad(1) and onRefresh() once. The list is fetched only when the activity is created. That is why hiding the add icon was the easy choice: even if the user went off and added an account, the list would not update on return.

My plan is to keep btnSave hidden, since selecting needs no bottom button. I will wire ivImageAdd to StartActivity(ActivityMyAddAccount.class), which probably hosts the bank card and Alipay add pages. For the stale-list problem, I'll move the onRefresh() call out of onCreate into onResume. I could use startActivityForResult and refresh only when an account was really saved, but the add page just finishes after withdrawalsAccountAdd succeeds. Refreshing on every resume is simpler and covers any other way back to this screen. The cost is that onResume runs right after onCreate on first show, so startLoad(1) and onRefresh still both fire on launch, just as they do today. Returning from the row-select flow is not an issue, because picking a row finishes this activity.

A test should check three things. Tapping the add icon opens the add-account screen. After a successful save and return, the new account appears without a manual swipe. Selecting a row still hands "selectaccount" back to the withdrawal page.